The cursor-backed list adapters each call the same shared hooks by different names. The service search adapter has startSearch, queryServices, handleItemClick, setSelection and a task field. The bouquet adapter has reload, createCursor, onLongClickItem and currentTask. The movie adapter has reload, queryCursor, setSortOrder and task. This makes the adapters hard to read side by side, and it makes changes to the shared base class error-prone. The service search adapter should use the same vocabulary as the base class and its siblings. Its behaviour must stay the same: search, scroll restore, clicks, picons and menu.

Today the service search adapter extends BaseCursorAdapter but overrides its hooks under its own names. It builds row holders in createHolder, turns a cursor row into an EpgEvent in createServiceItem, and requeries in startSearch. It routes both short and long clicks through handleItemClick, stores the selection in setSelection and queries view_services in queryServices. It reports hasOptionsMenu and getMenuResource, and keeps its running ServiceSearchTask in a field named task. bindView relies on getHolder, bindClickListeners, bindItemViews, setupContainer and loadPicon from the base. The sibling adapters use yet other names for the same roles, such as reload, createCursor, queryCursor, currentTask, positionKey and hasContextMenu. So the base class cannot present one clear contract.

The cause is naming drift, not a behavioural bug. I am settling each base hook on a single name and bringing every subclass in line. For this adapter the mapping is task to loadTask, createHolder to createViewHolder and createServiceItem to createEvent. The requery hook becomes onPositionChanged, and the click handler becomes toggleSelection. setSelection becomes onPositionSelected, which also stops it reading like ListView.setSelection. queryServices becomes loadCursor, and the click wiring becomes setClickListeners. The holder lookup, background and picon helpers become holderFor, updateBackground, applyBackground and bindPicon. hasOptionsMenu and hasContextMenu both become isSelectionEnabled, and getMenuResource becomes getMenuResId. The database handle on EpgDatabase is now reached as database.database instead of database.db, so the raw query in loadCursor follows that.

I could have added the new names as thin aliases that forward to the old ones in each adapter. That keeps two vocabularies alive, which is exactly the confusion I want to remove. I could also have renamed only this file. But the task object's onPostExecute writes adapter.loadTask, and the base class presumably declares that field and these abstract methods. A partial rename would not compile or would silently stop overriding. Keeping @Override on every renamed method is what guards this. If any name does not match the base exactly, the build fails instead of the base default running quietly.

Behaviour has to stay put. The constructor still passes the list view's id where onPositionChanged passes its type argument. The scroll position is still saved before the requery and restored in onPostExecute when it is non-negative. searchEnabled still always defers to the base toggleSelection, and a long click still returns that same result. The fallback bouquet icon is still set only when bindPicon reports no picon. The menu is still R.menu.menu_actionbar_services. One wrinkle: loadCursor still declares a local selection string that shadows the int field, which is harmless but worth knowing. Several comments still mention startSearch, so they need a look to keep them accurate.

Outside this file, BaseCursorAdapter itself needs the matching declarations. The bouquet, movie and timer adapters need their overrides renamed too. Those also move to loadTask, listKey and a shared context field, and EpgManager's helpers become readColumns, loadPiconList and notifyListeners. EpgDatabase's field rename and getServicesCursor touch other callers. The Marked holder type replaces ViewHolder in imports. Any caller that invoked the old names directly, such as a fragment calling startSearch or reload, needs a look, because it may not go through the base type.

A test should pin down that the rename changes nothing observable. Calling onPositionChanged should start a ServiceSearchTask and set loadTask. After onPostExecute, loadTask should be null and the cursor should be swapped in. With a saved position, setSelectionFromTop should get that row. A click and a long click should both reach toggleSelection. isSelectionEnabled should be true, and getMenuResId should return the services action-bar menu. The query should still match titles by prefix and return one row per serviceref.